The home fragment's carousel fields are being renamed, but the touch listener that pauses auto-scrolling while the user holds the pager still uses the old names. It needs to follow the fragment so the project builds, with carousel behavior unchanged.

Right now the touch listener writes `fragment.touchReleased`. ACTION_MOVE and ACTION_POINTER_DOWN set it to false. ACTION_UP and ACTION_OUTSIDE fall through and set it to true. ACTION_CANCEL and any other action leave it alone. Every path returns false so the pager still handles the event. `HomeHandler` reads the same flag. While `autoPlay` is set, message 0 reschedules itself every 3000 ms and only advances the page when the flag says no touch is held. The fragment fields now go by `secondFlag` and `carouselRunning`, so both readers have to move with them.

This is a pure rename. I won't keep the old field as an alias alongside the new one, because two copies of the same state could drift apart and the handler would read a stale value. The comment about which actions leave the flag unchanged has to name the new field too. I still need to search the project for any leftover `touchReleased` or `autoPlay` references. A test should pin down that move and pointer-down stop advancing, up and outside resume it, cancel changes nothing, and the listener never consumes an event.